The level select screen stores and reads its game state through fields whose names describe something else. The chosen level goes into "lives", the difficulty is read from "score", and returning to play clears "music on". Callers should use accessors that say what they hold, so the flow can be read and kept up without surprises.

Today LevelSelectScreen calls setMusicOn(false) before setLevel(2) when leaving for play. A level button press stores its index with setLives(i). The best-times lookup passes getScore(). MazeScreen and DailyScreen use the same fields the same way. For them, "music on" means a daily game, "title" and "subtitle" hold the daily maze and its winning time, and "elapsed" holds the daily seed. Nothing is broken at runtime, but every reader has to translate the names in their head. I am renaming the GameState members to dailyGame, levelIndex, difficulty, dailySeed, dailyMaze and dailyWinningTime, and updating each caller.

In this file that means setDailyGame(false), setLevelIndex(i) and getBestTimes(gameState.getDifficulty()). Behaviour must stay the same. A test should confirm that choosing a level still loads the same level and best time. It should also confirm that leaving after a daily game still clears the daily flag, so a later level-select play takes the normal branch in MazeScreen. Any other users of the old accessors still need a look.